The Hilt fragment base for the help center screen, along with its sibling bases for the Me, Privacy and WelroNor fragments, still calls the component accessor by the opaque name k() and wraps contexts in an unexplained class, b21.j_2.a_2. A reader can't tell what the component lookup does or what the wrapper is, and the field type ties the base classes to that unclear class. All four bases should use Hilt's standard names, generatedComponent() and a plain ContextWrapper for the component context. Behavior must stay the same.

Right now HelpCenterComposeFragmentBase implements GeneratedComponentManager but reaches its component through k(). Both injection paths cast the result of k() to HelpCenterComposeFragmentInjector. The componentContext field is typed as b21.j_2.a_2, and that same class is instantiated in initializeComponentContext() and in onGetLayoutInflater(). The Javadoc on the volatile componentManager also refers to k(). The other three fragment bases follow the identical pattern, so I'll apply the same fix to all four.

For the accessor, the GeneratedComponentManager interface expects the method to be called generatedComponent(). So the casts and the Javadoc should use that name. I still need to confirm that generatedComponent() is actually defined in this class or inherited, and that nothing else in the project still calls k(). The injector declares no members, so the cast only checks the component's type. That stays the same.

For the wrapper, I'll declare the field as android.content.ContextWrapper. I'll build it through FragmentComponentManager.createContextWrapper, passing either the base context or the inflater along with the fragment. The simpler-looking option is to keep constructing b21.j_2.a_2 directly, but that keeps the unclear type spread across every base class. I'm assuming createContextWrapper returns the same kind of per-fragment wrapper that b21.j_2.a_2 produced; I'll verify that, because inflated views and getContext() both depend on it. I also need to check whether any subclass reads componentContext and needs the narrower type.

The edge cases are about keeping the existing semantics. initializeComponentContext() still builds the wrapper only while componentContext is null, so later attaches reuse the first context, and the activity check in onAttach(Activity) relies on that. The contextInjected flag still comes from FragmentGetContextFix using super.getContext(). onGetLayoutInflater() still creates a fresh wrapper on every call.

A test should attach each fragment and check four things. Injection should succeed through generatedComponent(). getContext() should return a ContextWrapper whose base is the host context. A second attach should keep the same componentContext instance. Views from the cloned inflater should receive the wrapped context.